In SidecarController, both branches that decide whether to attach the resize adapter keep that decision in a local boolean named `s1`. The name says nothing about what it holds. Rename it so the meaning is clear to readers, with no change in behaviour.

In both branches, one attaching to `dcp` and the other to `this.window`, the code reads `getDialog().getSettings().hideSidecarOnMove()` into a local called `s1`. If that is false, it is set to true when `getDialog().forcesHideOnMove()` returns true. The result then decides whether `this.resizeAdapter` is added as a component listener. The comment above the first branch says exactly that, but the variable name hides it. Calling it `hideOnMove` matches the setting it comes from and makes each check read as the intent.

I am keeping this a pure rename in both places. I considered folding the two identical blocks into a helper, or collapsing the nested if into a single OR expression. That would be a larger restructuring than a readability fix needs. Each local lives in its own branch scope, so the new name cannot clash. Nothing outside the method depends on a local name. Existing behaviour tests for adding the listener should pass unchanged, and no new test is needed.